The authorization test creates a policy and checks the decisions it produces, but never checks that changing an existing policy's expression takes effect. A policy update that silently leaves old decisions in place would go unnoticed. Cover replacing an expression and re-checking access.

Right now the test calls createPolicy on urlRes with "!Grp(admins) & (Usr(bob) | Grp(nobody))". It then asserts that bob gets PERMIT and alice gets DENY. After that it checks ABSTAIN for another application's resource and "Login failed" for a wrong password. Nothing exercises setPolicyExpression. So I don't know whether the stored policy is really replaced, or whether a cached evaluation keeps answering with the old rule.

I'll add a step right after the first decisions. It calls setPolicyExpression on the same urlRes with "Usr(alice) | Usr(bob) & Grp(nobody)" and asserts that the outcomes flip: alice now gets PERMIT and bob gets DENY. Flipping both users shows the new expression is in force. A PERMIT for alice also pins & binding tighter than |. If the expression were parsed left to right as (alice | bob) & nobody, alice would be denied. If bob is not in nobody, as the earlier setup probably arranges, then bob must be denied. I keep the first argument of run the same as the existing checks, 0 for PERMIT and 1 for DENY. It is probably the expected exit code. The existing ABSTAIN and login-failure checks stay after the new step, so they still pass with the updated policy. No production code changes are planned.